When the user scrolls to the end of the explore galaxy list twice before the first page of results comes back, the app can request the same range of galaxies twice, or skip a range. The result is duplicate or missing galaxies in the list. Each galaxy page should be requested exactly once and in order, however quickly the list-end calls arrive. A test should reproduce this case so it stays fixed.

Right now getGalaxy in ExploreModel builds the range from page and then increments page inside a map. That map runs on the network scheduler, so page changes off the main thread and only after the response arrives. A second getGalaxy call made before then reads the same page value and asks for the same range again. Once both responses land, page gets bumped twice, so the next call jumps past a range. I'll do all reads and writes of page on the main thread. I take a local requestPage, then set page to -1 so the existing page > 0 guard blocks further calls while the request is in flight. In the success handler, I set page = requestPage + 1 only when rows came back and totalRows exceeds endRowIdx + 1. On error I restore requestPage so a retry asks for the same range. The success handler now takes the whole response, so galaxyPlants gets it.rows. The alternative of simply guarding with a boolean would still leave the increment on the network thread.

For the test, I use an in-memory CosmosDatabase, set pageSize to 1, and refresh. Then I swap the io scheduler for a TestScheduler through RxJavaPlugins. I call getGalaxy twice before triggerActions and once more after, and assert that the galaxy IDs shown equal the rows for range 1–2 from the api, in order, with no duplicates.